The order-list adapters still put explicit (TextView) and (ImageView) casts on every findViewById call in their view holders. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. Remove them from the pending-payment adapter and the related order adapters so the holders read cleanly and lint runs quiet. Behaviour must not change.

Both holders in PendingPaymentAdapter, the image one and the text one, look up tv_xq, tv_sc and tv_qzf, and the image holder also looks up iv_image. Each lookup carries an explicit cast. The compile SDK probably declares findViewById as a generic method, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop them and leave the assignments in place. Since the field types already fix the target type, nothing else needs to change. Converting these holders to view binding would also clear the casts, but that reaches into layouts and inflation, which is far more than this cleanup calls for.

Everything else stays as it is. The listeners are still attached right after lookup, and the comments about ids that must exist still hold, because a missing id still returns null and the setOnClickListener calls still throw. The same cast pattern appears in the Sell* adapters, GoodsReceivedAdapter and CompletedAdapter, so I clean those in the same pass to keep the codebase consistent. Other files probably have it too and still need a look. There is no new logic to test. A successful compile with minSdk and compileSdk unchanged, plus existing UI smoke checks that rows inflate and the buttons respond, is enough.